When client initialization fails, the failed state is set before the INIT_FAILURE result is delivered, so anything watching the state can see a failure the callback hasn't reported yet. Failure should be reported first, then the state set. CacheSettings should also come from one shared package.

On init, ClientController sets state 1 and then has two early failure paths: a missing or unusable context, and a null cacheSettings. In both, it calls setState(3) before onResult(EventType.INIT_FAILURE, null). SdkInitTask does the same with setState(5) when remoteConfig.status is not 1. So the state reads as failed before the failure event goes out. Anything that reacts to the state change, or that probably checks the state inside onResult, sees an inconsistent order. I will swap the two calls in all three places so the event is delivered first and the terminal state is set last. Both failure states, 3 and 5, need the same treatment.

CacheSettings currently lives under several packages: settings, config and app.telemetry.model. I am moving all users to app.settings.CacheSettings, including SdkConfFactory and AnalyticsFacade. The remaining duplicate classes and their importers still need a look. A test should check that, inside the INIT_FAILURE callback, the state is not yet 3 (or 5 for the remote-config path). It should also check that it is 3 once init returns on the null-context and null-settings paths.